The result-type checks on search result items, such as isGallery, isFlexSpace, isBundle, isAppLink, isComment, isMember and isSegment, are being read as Kotlin properties rather than called as functions. The flex-space item decoration needs to follow that form and keep its spacing behaviour exactly as it is.

In the decoration's getItemOffsets logic, I look at the current item and the next one. nextItem is null for the last item. The extra spacing is set only when a gallery item is directly followed by a flex space. The checks are written as function calls, item.isGallery() and nextItem?.isFlexSpace(). The same checks on SearchResultData are being switched to property access in the carousel model, SwitchConsumer and the SearchFragment binders. Leaving this call site on the call form probably breaks the build once those checks are properties, so I change it to item.isGallery and nextItem?.isFlexSpace.

The null handling stays as it is: the safe call plus the ?: false fallback still gives the last item no extra spacing. outRect.bottom is still always assigned, either pixel_20dp or pixel_0dp, so recycled views don't keep an old offset. A test should pin that a gallery followed by a flex space gets 20dp, that any other pairing gets 0dp, and that the last item gets 0dp.